The photo posting screen has several rough edges. If the user taps upload before taking or picking a photo, nothing useful happens: the app does not tell them they need an image first. If a captured or gallery image cannot be decoded, the app crashes on the way into cropping instead of just not cropping. The screen's theme is also applied too late to take effect on its layout. I want the user told to take or choose a photo first, no crash on undecodable images, and the theme applied properly.

In the upload path, the check only stops files that exist and are over 2*1024*1024 bytes. A missing file at AppConfig.tempPhotoPath falls into the else branch, which shows progressDialog and goes ahead with the upload with nothing to send. I'll split this into three cases: no file gives a toast saying "请先拍照或选择图片", an oversized file keeps the existing compress message, and everything else uploads as before. Checking existence first keeps the size check meaningful, since f.length() of a missing file is just zero.

In onActivityResult, the camera branch and the gallery branch (73) both call BitmapLoader.decodeUriScaled and then read bitmap.getWidth() and getHeight() to pass to HandyPhotoActivity.startCrop. When decoding fails, probably because of a bad or unreadable URI, bitmap is null and this throws. I'll guard each startCrop call with a null check so imagePath is simply left alone. I could show a toast as well, but the minimal guard fixes the crash. The 82 crop-result branch still needs a look for how it treats an imagePath that was never set. The gallery branch also calls data.getData() directly, so a null data intent remains a separate concern.

In onCreate, setTheme comes after setContentView. A theme set after the views are inflated does not style them, so I'll move setTheme(R.style.BrowserThemeDefault) before setContentView. A test should cover three things: upload with no temp file shows the new toast and no dialog, a null decode result leaves the activity running, and the layout picks up the browser theme.